Some call sites in this decoder still go through opaque helper names. One is `S6.b_2`, which builds the action card's selection effect from the selected and unselected icon, tint, text and background values plus their four states. Another is `f2.a_2.P`, which decides whether a prop must be clamped inside the stage's rotated inner rectangle. Both names hide what the code does, and the comments that explain these spots repeat the opaque names. These references should use descriptive names that match the renamed declarations, so readers can follow the selection-effect and prop-clamping logic.

Today the action-card block creates four remembered states (icon, tint, text colour, background) the first time the slot read returns the empty marker. It then calls `S6.b_2` with the selection flag, every selected/unselected pair and those states whenever `effectInvalid` is set or the slot is empty. Further down, the stage-layout code builds a `RotatedRect` around the stage centre from the inset inner size. It skips clamping any prop for which `f2.a_2.P` returns true. The logic is sound; the trouble is that neither name tells a reader what it does. The explanatory comment beside each call also names the opaque symbol, so a comment that stays behind would point at something that no longer exists.

I am renaming the declarations themselves to `S6.ActionCardSelectionEffect` and `f2.RotatedRectGeometry`. This file only needs its references and the two comments updated to match. Other files are changing in the same way: the animation loops, for example, are switching `app.pager.F_2` to `TimelineEdgeDragGesture`. So this is one pass over naming, not a local alias. A local wrapper would leave the bad name at the source and add indirection, so I prefer renaming at the declaration. The method `P` keeps its name here, because I only rename the holder; the method deserves a look later. Arguments, their order, the trailing null and the negated condition all stay exactly as they are.

Since behaviour should not move, the check is that everything compiles and any existing tests still pass. I still need to confirm that no other callers refer to the old names.